Job 48 on the mine tab has no test for the path where a user picks 女 as their sex. In that case the app sends the user through a camera face check before it saves the profile, and nothing exercises that round trip. Add a test that starts from the personal screen, chooses female, goes through the camera check, and confirms that the screen shows 女 and the backend now reports sex 2. While doing this, stop this test class from carrying its own copy of the register, sign-in and request plumbing that the other job test classes also duplicate.

Right now MeJobsTest has its own private post helper. It builds a ProRequest against BaseRequestApi.getUrl, waits on Host.await for the ICallback to fill in an answer, and throws an AssertionError when onFail fires. The class also has a register helper that takes an SMS code for a counter-generated mobile number and signs up with it, plus a signIn helper that sets AccountManger's user and token and calls CommonConfig.setHeaders. HomeJobsTest, SettingsJobsTest and the wallet tests each carry a near-identical copy of these helpers. Their per-test setup has drifted too: one resets ButterKnife's debounce flag, some reset ARouter's mContext, some call Utils.init, and HomeJobsTest logs out in an @After.

I want to add a test for choosing female, and I'd rather not copy these helpers a fifth time. So I'm switching this class to static imports of post, register and signIn from BackendTest in the network package, and I'm making the same switch in the sibling classes. The SMS and LOGIN types, the MOBILES counter and the imports they needed all go away here. USER, ANY, POSTS and FOLLOWS stay, because the me() helper and the other tests still use them.

The setup moves to one @Before that calls Host.backend() and then Host.freshApp(). It used to be a @BeforeClass backend call followed by hand-written reflection. I'm giving freshApp the per-application resets the classes each did separately, so a fresh Robolectric application per test gets handled in one place instead of four slightly different ones. I need to confirm that freshApp covers what this class relied on: ARouter's stored context and the ButterKnife DebouncingOnClickListener "enabled" flag. The female flow clicks tv_sex, then tv_gril, then tv_confirm in quick succession, so a debounce left disarmed by an earlier test would break it. Calling Host.backend() before every test rather than once per class should also be checked for idempotence.

In the new test, a freshly registered user opens PersonalActivity, and the test waits until tv_id is filled so the profile has loaded. Then it taps tv_sex, picks tv_gril in the latest ShadowDialog, and confirms. The app should start CameraActivity for a result, and I assert on that component name. CameraActivity probably checks the camera permission, so the test grants CAMERA on the application before building the activity with the same intent. The camera then starts its own capture for a result. I answer it with RESULT_OK and an intent whose "data" extra is a small 8×8 ARGB_8888 bitmap, which stands in for a photo that passes the check.

The result has to travel back to PersonalActivity and the save has to reach the backend. The test waits with Host.await(screen::isFinishing), because the personal screen closes once the save goes through. After that, tv_sex should read 女, and a fresh me() call should return sex 2. Checking the backend, and not only the label, is the point: it shows the face check actually gates the save and doesn't just update the label.

Some things still need a look. I need to know how CameraActivity hands its result back to PersonalActivity under Robolectric, since the test only feeds the camera's inner capture result. If the screen never finishes, the await will time out and the test will fail. The other classes' helper removals have to compile against BackendTest's signatures. Because register and signIn now live there, they must stay public and static.